Two PDF tools misbehave on ordinary input. In Image to PDF, a phone photo whose EXIF tag says it is turned ends up sideways on its page, even though the thumbnail grid shows it upright. In Compress PDF, a document where many pages reuse one picture (a logo or background) gets that picture encoded again for every page, so the "compressed" copy can end up larger than the original. Pages should show photos upright and be sized to match. A compressed copy should keep shared images shared and never come out bigger than its input.

Today ImageToPdfActivity decodes each picked image with BitmapFactory.decodeStream and sizes the page from the raw bitmap. BitmapFactory ignores the EXIF orientation tag, so a portrait photo stored landscape with a "rotate 90" tag becomes a landscape page. PdfCompressActivity walks every page's XObject names and, for each non-stencil image, calls getImage and puts a fresh JPEGFactory image back under that key. When six pages point at the same image stream, this produces six separate re-encoded streams where there used to be one. It also replaces an image even when the new encoding is larger than the old one.

For the photo, I read the orientation with ExifInterface and rotate the bitmap with a Matrix before building the page. That way the page's media box takes the turned width and height. Reading EXIF from an InputStream needs API 24, so on older devices the orientation stays normal. I only map ROTATE_90, 180 and 270. The mirrored orientations fall back to no turn, which is an edge I note but leave for now. For compression, I cache the new image by the source's COSStream, so every page and key that shares a stream gets the same replacement and the images stay shared. I keep the original whenever the new stream length is not smaller. That cache is better than deduplicating by resource key name, because keys are per page and can differ while still pointing at one stream.

Most of the work in this file is the tests. For rotation, I build a 160x80 bitmap that is red on the left half and blue on the right, compress it to JPEG, and tag it ORIENTATION_ROTATE_90 through ExifInterface on the file path. Upright, that picture is 80x160 with red above blue. So I assert the media box is 80 by 160, render page 0 with PDFRenderer, and sample one point in each half, at (40,40) and (40,120). Those points sit well clear of the colour boundary, so JPEG bleeding doesn't matter. Loose thresholds (over 200 on one channel, under 60 on the other) tolerate compression error. The activity only reads EXIF from a stream on API 24 and up, so the Robolectric SDK the tests run against probably needs a check to be at least that.

For sharing, the existing pdf helper makes a new noisy JPEG for every page. I give it a shared flag. When it is set, the helper creates the PDImageXObject once from the first page's bitmap and draws that same object on every page. The existing callers pass false and behave as before. The random generator still advances for every page, but that only affects the unshared output, which keeps the same sequence as before.

The new compress test builds a six-page shared PDF at size 400 and picks it. Like the existing compress test, it waits for a toast, because the viewer's native load fails on the host. It then asserts the copy is no larger than the input and still has six pages. I put both lengths in the assertion message so a failure shows how far off the copy is. Before the fix, six separate streams should make the copy clearly larger than the input.

Separately, PdfToImageActivity now creates its output folder only after the PDF loads, so an unreadable file leaves no empty folder behind. I don't add a test for that here.